The competition-creation UI test fills in the event, attempt limit and reward but never touches the start and end time pickers. So nothing checks that dates chosen in the pickers reach the server. The test should set a start and an end time through the pickers and confirm the created competition carries those dates.

Right now the test in CompetitionTest taps "比赛项目", picks "1分钟单摇跳", types "3" into "挑战次数限制" and "奖牌" into "奖励", then creates. It asserts itemId 102, maxAttempts 3, the rewards, and a six-character server-generated invitation code. The "开始时间" and "结束时间" fields are left at whatever they default to. If the pickers stopped feeding their values into the request, this test would still pass.

I'll drive each picker with its year arrow, "增加", then confirm with "确定". One press moves the start a year ahead and two presses move the end two years ahead. That also keeps end after start. Exact date strings would depend on the day the test runs. So I'll assert only the year prefix: startTime begins with "${year + 1}-" and endTime with "${year + 2}-", where year comes from Calendar. This needs a java.util.Calendar import. Using the non-null assertion on startTime and endTime also makes a missing time fail the test. If the run crosses New Year's Eve the years could be off by one, but that is acceptable.